In LicenseServer.startModules, the local boolean named `logger` reads like a reference to a logger object, even though it only records whether the logging module has come up yet. This makes the many `if (logger)` guards confusing next to the `getLogger()` calls they protect. Please rename the flag so its meaning is clear. Startup behaviour must stay exactly the same.

Right now startModules walks the module descriptors and keeps a boolean `logger` that starts out false. It becomes true only once the module whose ID equals strings[6] has been added. After that point the flag gates every informational and error log call except the strings[2] one: before and after each module is added, in the exception path, in the skipped or failed message that uses strings[7], and in the final success message that uses strings[5]. The flag sits right beside `getLogger()`, so a reader can easily take `if (logger)` as a null check on a logger instance. In fact it means "logging has started, so it is safe to log".

I'll rename it to `loggingStarted`, which states the condition directly. I'm keeping a plain local rename rather than reworking the guards, because the intent is only to clarify the code. The flag is local to the method, so nothing outside it changes. I need to replace every use so none is left behind, including the one in the `ok &&` condition at the end. The compiler will catch any I miss. Behaviour, including the `spin` handling and the ordering of the flag being set before the strings[2] log call, stays identical. No new test is needed beyond the existing startup tests still passing.